The password reset screen loads whatever link arrives in its view intent into its web view, even links pointing at some other site. It should only open the server's own reset link and leave the page empty for anything else.

Right now `ResetPassword` calls `passwordResetWeb.loadUrl(data + "")` with whatever URI the intent carries. That includes links on foreign hosts, and a literal "null" when there is no data. The manifest filter names the server's host, but that alone does not restrict this code. Any explicit intent reaches the activity without passing through the filter. A whitelist in `myWebClient` would only see later navigations, not this first load. So I'll check the URI directly: it must be non-null, with the scheme "https" and the server's host as the filter declares it, and only then is it loaded.

`handleIntent(getIntent())` still runs afterwards no matter what. The connect link still routes on to `MainActivity` there. The test should keep the existing reset and connect cases. It should add an activity built with a reset-style path on another host and assert that the web view's `lastLoadedUrl` stays null.